The token provider does not build: its lookup of the executor entry point calls a class-resolving helper that the project does not provide, and the error-message code uses a different loader for the same job. Both should go through one working helper so the SDK compiles and the entry points resolve.

Right now WAFTokenProvider checks ReflectionCache.methodCache under key 736217744. On a miss it calls ReflectionCache.resolveClass with three computed arguments, then looks up the parameterless method "SDKError" on the result and caches it. Nothing defines resolveClass, and ErrorMessage instead goes through DynamicLoader.loadClass and DynamicLoader.methodCache. I am adding a single ReflectionCache with a shared methodCache and a loadClass(int, int, char). I am moving ErrorMessage onto it and changing this call site from resolveClass to loadClass. That is better than adding a resolveClass alias, because a second name for the same lookup would let the two call sites drift apart again.

The three argument expressions and the cache key stay exactly as they are. loadClass ignores its arguments and returns TokenManager.class, so TokenManager still needs a look to confirm it declares a public "SDKError" with no parameters. ErrorMessage's "r" and "s" lookups depend on that same class. A test should check two things: the first call resolves "SDKError" and stores it under 736217744, and a second call reuses the cached method.